The composable lambdas still reach the null-check helper through `jvmsupport.Intrinsics` and return `kotlinbase.Unit.INSTANCE`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That keeps them consistent with the rest of the project and lets them link against the real Kotlin library.

`DashboardContent3` does three things: it null-checks its `Dashboard` argument through `jvmsupport.Intrinsics.checkNotNullParameter`, builds the fill and padding, and calls `lazyColumn`. It then returns `kotlinbase.Unit.INSTANCE`. The same two references appear in the sibling callbacks, including `SessionCallback`, `OrganizationSaveCallback`, `ActionCallback2`, `CategorySaveAction`, `ButtonLabelContent` and `ProjectItemContent`. That makes this a project-wide move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, not a fix to one file. I am only swapping the qualified names. Adding an import or an alias would hide the mismatch, and the other files use the full name.

The behaviour should stay the same. A null `d` still fails before any layout work, and the "d" parameter name is kept. `ProjectItemContent` still extends `jvmsupport.AbstractTask`. Whether that class should also move probably needs a look, but it is outside this task. A test should check that the callback still returns the `kotlin.Unit` singleton, and that it still throws on a null `Dashboard` with the same parameter name.